Setting bounds on Grendel XML elements today takes a setter-style helper, called either as an extension (`x.setBounds(r)`) or as a plain function (`setBounds(x, r)`), so the widget code reads inconsistently. I want bounds to read and assign like a normal Kotlin property across all widgets, with no change in behaviour.

Right now WidgetCroppedToBounds clears `grendelCropContentMatrix`, calls the util `setBounds(bounds)` on it, and then sets a transform that translates by the negated origin of `bounds`. Other widgets use the same helper in mixed forms. WidgetImageProductionBackground calls it as a free function with the matrix as the first argument, and WidgetGrid calls it unqualified inside an apply-style block. A property-style `bounds` extension in the util package would give one uniform spelling, and it matches how `strokeWidth` is already assigned in WidgetGrid. I'm assuming the util now exposes `bounds` with a setter for every element type these call sites use (Matrix, Container, Rectangle, AlphaMask, the image element) and that it keeps the old semantics. I still need to check that in the util file.

The order matters here. In this file the assignment stays after `clear()` and before `setTransform`, so cleared children can't bring back stale bounds. The transform still reads the local `bounds` parameter. I need to make sure that name doesn't shadow anything, since the receiver's new property carries the same name. The same shadowing risk applies inside WidgetGrid's block, where an unqualified `bounds` has to resolve to the line rectangle. Every importer has to switch from `util.setBounds` to `util.bounds`. WidgetBorder also moves to `area.rect4d()`, so that helper probably needs an extension form too. A test should pin down that the bounds assigned to an element read back unchanged and that the cropped matrix still translates (40, 10) to the origin.